Across the app's activities, adapters and observer callbacks, null checks and "property not initialised" failures go through a helper class, f5.b_2, whose single-letter methods (V, n, l, o, f) say nothing about what they check. In AssignmentDetailsActivity this hides what happens when the file adapter or list adapter is read too early, or when the launch intent has no extras. The checks should use clearly named, standard runtime calls and keep their current behaviour. The code then reads plainly and fails the same way it does today.

In AssignmentDetailsActivity, the fileAdapter getter returns the adapter when it is set. Otherwise it calls f5.b_2.V("fileAdapter") and then `throw null`. onCreate does the same for "adapter". The constructor passes the result of registerForActivityResult to f5.b_2.n with the label "registerForActivityResult(...)". Both getIntent().getExtras() bundles go through f5.b_2.l before COURSENO and SESSIONO are read. The calls probably mean these checks: V reports an uninitialised late-set property, n checks that an expression's value is not null, l is a plain not-null check, o checks a parameter, and f is a null-tolerant equality. None of that shows in the names.

I plan to switch each call to its standard equivalent: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual, all from kotlin.jvm.internal.Intrinsics. I could instead rename the methods on f5.b_2, but that keeps a private copy of library behaviour. The standard class is the one readers already know. Before swapping, I still need to confirm that each f5.b_2 method really matches its counterpart, including which exception it throws, and that the Kotlin runtime is on the classpath. I keep the `throw null` after throwUninitializedPropertyAccessException, because the compiler cannot tell that the call always throws.

The same swap applies in the other classes that use these helpers, such as BannerActivity, LockableAdapter, ClassDetailCallback and SingleMessageCallback, each with the import added. Once they are all done, I should check whether anything still uses f5.b_2. Tests should pin the behaviour: a launch intent with no extras still fails at the bundle check, and a missing COURSENO or SESSIONO key still yields 0. Reading fileAdapter before it is assigned should fail with an exception that names "fileAdapter".